When a command button is re-targeted from an ADF binding action to a managed bean method, the binding that the generated method calls (for example Next) can be removed from the page definition. The binding cleanup treats it as no longer used, so the generated code calls a binding that no longer exists. That binding should stay in the page definition.

_fixupBoundElement opens its own model transaction, separate from the source transaction, to rewrite the action element: it drops the actionListener and points action at the bean method. It is called from two places, and both already hold a TransactionToken for the method creation. The fixup's edits, though, never link to that token. So whatever cleanup later removes bindings the page no longer references probably cannot tell that the new method still calls the binding, and it removes it. The fix is to pass the token into _fixupBoundElement and call context.setTransactionToken(token) at the start of its try block, before the edits. That registers the edits against the method's token. I keep the fixup as its own model transaction and do not merge it into the source transaction, because the surrounding code keeps them apart on purpose. The token might be null when there is no enclosing transaction, and how setTransactionToken handles that still needs a look.

The test should cover re-targeting the "next" button. After the rewrite, the button should carry only the bean action, and departmentsPageDef.xml should still contain "Next". The "bound" button's fixture should move to Previous so that the page's other references do not keep Next alive by accident.